The "红包记录" (red packet record) screen opens with only a title bar and a back button. It shows no records at all. The activity's own doc comment says the list is still to be filled in. Users who open it expect to see the red packets they received this year: a header with their name and avatar, then one row per packet. The screen should load this data when it opens and show a loading state over the content area. If the session has expired (401), it should sign the user out rather than sit empty.

Today RPRecordActivity sets the title to "红包记录" and wires the back button to finish(), and that is all it does. getLoadingTargetView returns null, so the base class has nowhere to draw a loading state. The layout already has an rp_fragment_container, and the doc comment names RedPacketRecordPresenter and ReceivedRecordAdapter as the intended pieces. So the gap is simply that nothing is hooked up.

My plan is to make the activity implement the new RedPacketRecordView interface and keep a RedPacketRecordPresenter as a final field. In initViewsAndEvents I build the list in code instead of adding a new layout: a RecyclerView with a LinearLayoutManager and a ReceivedRecordAdapter, added into rp_fragment_container. Then I attach the view and ask for the user info and the first page of bonus infos. The page is number 1 with size 10, and the year comes from Calendar.getInstance(). getLoadingTargetView then returns the same container, so loading covers the list and leaves the title bar visible.

The callbacks are simple. onUserInfoSuccess adds the header, passing the portrait, display name and an empty MyBonusInfo.BodyBean. I guard it with a headerAdded flag, because the user info could probably arrive more than once and a second header would duplicate the row. onMyBonusInfos passes the result to adapter.addAll. onMyLotteryInfos stays empty, because this screen only lists received packets. onRequestFailure signs out on 401 and ignores other codes for now. I still need to check whether the base class already shows a message for those.

Edge cases:
- The header may arrive after the records. That depends on the adapter, and I need to confirm addHeader places it at the top regardless of order.
- Only one page is requested. Paging beyond the first 10 is not handled here.
- The year is the current one, so a year switch is out of scope.

A test, probably a Robolectric one in the app tests, should launch RPRecordActivity and check that a RecyclerView now sits inside rp_fragment_container. It should also check that getLoadingTargetView is no longer null and that the title reads "红包记录".